The public fields on the pay screen's binding class, zfbLayout, vipRightsList and vipSavingTipText, don't match the view IDs in the layout. Callers expect payZfb, rvVipRights and tvVipSavingTip, the names derived from those IDs. Rename the fields so the pay screen code compiles and stays consistent with the other bindings.

ActivityPayBinding currently exposes the Alipay row as zfbLayout, the rights RecyclerView as vipRightsList and the savings tip as vipSavingTipText. Those names don't follow the convention other bindings in the project are moving to, where each field is the camel-cased form of its view ID. For example, TabToolFragmentBinding now uses convertRecord, rvPdfTool and vipEntrance. The pay activity code probably refers to payZfb, rvVipRights and tvVipSavingTip, and its layout IDs are probably pay_zfb, rv_vip_rights and tv_vip_saving_tip. I'd confirm both in the XML.

I'll rename only the three field declarations and their assignments. The constructor parameter names stay as they are, because they are local and any subclass passes them positionally. Renaming them would just cause churn. Any remaining references to the old field names in the pay activity, or in the generated Impl subclass, need a search and update, or the build will break. A useful check is that the pay screen compiles and the Alipay click, rights list adapter and savings tip text all resolve to the renamed fields.